Several static arrays on GameCanvas have names that say the wrong thing. `sprites` holds Projectile objects, `effects` holds Pickup2 items, and `unlockFlags` holds the save-game record: bomb count, blast range, speed, energy, lives, mission level, role and gold target. Anyone reading the game loop, the save/load code or the test harness is misled about what these arrays contain. They should carry names that match their contents everywhere they are used, so the code reads truthfully. Behaviour must stay exactly the same.

In this file, GameThread refers to these arrays in four places. The teardown loops release and null every non-null entry of `GameCanvas.effects` and `GameCanvas.sprites`. The level reset nulls `effects` next to enemies and bombs. The continue path, taken when `menuRow == 1` and `unlockFlags[0] != 0`, calls `player.restoreState(unlockFlags)`. In each case the name hides the real content. The arrays are typed `Projectile[]` and `Pickup2[]`, and ResourceManager fills the int array with player stats, not unlock bits.

I am doing a plain rename: `sprites` becomes `projectiles`, `effects` becomes `pickups`, and `unlockFlags` becomes `saveData`, with `clearUnlocks` becoming `clearSaveData` in GameCanvas. I considered wrapping the arrays in accessors or changing their types. That would go beyond a rename and put behaviour at risk, so I keep the fields static and public with the same sizes. The loop bounds, null checks and release order stay as they are. The `saveData[0] != 0` test still decides whether a saved game is restored.

Other code has to follow. GameCanvas declares the fields and renders the projectiles and pickups. ResourceManager writes the eight save slots. The tests reach the fields by string name through GameHarness, so StoryTest, BossTest and PlayTest must use the new names or they fail at runtime rather than at compile time. I should search for any other string lookups of the old names. The tests should confirm that a saved game round-trips through `loadGame` into `saveData`, that boss shots show up in `projectiles`, and that dropped items index into `pickups`.